The click handler for the chat colour menu compares each clicked item's data value against a literal. Every one of those literals is wrapped in an explicit `(byte)` cast. The cast adds clutter to a long run of near-identical checks, and it suggests the comparison depends on the conversion when it does not. Please tidy these comparisons so they read as plain numbers. Every menu entry, permission check, message and colour must behave exactly as it does now. This is a readability cleanup only.

The listener reacts to a click by testing the clicked item against a chain of separate if statements. Each test checks the material (WOOL, CARPET or GLASS) together with `item.getData().getData()`, compared to a literal written as `(byte) 5`, `(byte) 14` and so on. A match runs the permission check against the colour's own node or "chatcolor.all". On failure it sends the denial message and plays `Sound.ANVIL_BREAK`; otherwise it applies the colour. The GLASS entry with data 0 instead closes the inventory, removes the player from `plugin.chatcolors`, clears the config path and sends the reset message.

The casts do nothing useful. `getData()` on the material data yields a byte, and Java promotes both sides of `==` to int. So `(byte) 5` becomes the int 5 again before the comparison happens. Writing the bare literal `5` gives the same comparison with less noise. With seventeen or so checks stacked together, dropping the cast makes the numbers that actually distinguish entries easier to scan.

I considered a larger restructuring. The repeated shape of the checks strongly invites one, such as a map from material and data pair to permission node, colour and display name, or a switch per material. That would remove the duplication, but it would also touch the permission strings, messages and event firing in every branch. That is a much bigger change with more room for mistakes. This cleanup keeps the structure, the order of checks and every branch body as they are, and only simplifies the literal. A table-driven rewrite can come later as its own step.

The one edge case I need to think about is signedness. A byte holds -128 to 127. A literal above 127 would compare differently with and without the cast: with the cast it wraps to a negative value that could match, and without it, it could never match. Every literal here is between 0 and 15, which is well inside the positive byte range. So each bare int equals its cast form exactly, and no comparison changes meaning. The pairs that share a data value under different materials still stay apart through the material test: WOOL 14 and CARPET 14, WOOL 4 and CARPET 4, WOOL 15 and CARPET 15, GLASS 0 and CARPET 0. That part of the condition is untouched.

Nothing else should need to change. The menu is probably built elsewhere with matching data values, but those values are not being edited here. The comment saying a change to a menu item needs the matching pair changed too still holds. I will leave the differing capitalisation of permission nodes such as "chatcolor.Darkred" and "chatcolor.Italic" alone, since changing them would alter which permissions grant access.

For verification, a test should click each menu entry and confirm that exactly one branch fires and that it checks the same permission node. It should send the same denial text when the permission is missing and apply the same colour or format when present. The test cases that matter most are the shared data values across materials. WOOL 14 must still give red and CARPET 14 dark red, and CARPET 0 must give underline while GLASS 0 resets. An item with no matching pair should still fall through untouched.